Every screen and service that calls the server builds its own Volley request queue on each request, so new dispatcher threads keep getting started and are never stopped. The app should reuse one queue for all its HTTP requests and stop piling up idle threads.

Right now each caller, including Login, Register, Chat, Localizar, the Resultados fragments and the AlertaURImensage service, calls Volley.newRequestQueue right before adding a single request. Each call creates and starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so every screen visit or service run leaves more threads behind. I'll keep one queue in a static field on UserDetails, which already holds app-wide static state, and create it lazily from the application context. Using the application context matters because some callers pass an Activity, and the static field must not hold on to one.

Each call site then asks UserDetails.rQueue for the queue instead of building one, and the unused Volley imports go away. A custom Application subclass would also work, but it would mean touching the manifest. The lazy check is not synchronized. Every caller shown probably runs on the main thread, but that still needs a look. A test should confirm that two calls with different contexts return the same instance, and that the queue holds the application context.